The license agreement dialog's interface has been reworked: it now loads the agreement page itself and reports a user dismissing it as a close event, not a left-button click. The dialog manager still uses the old calls and must follow, or the build breaks.

Right now the manager builds a `LicenseDialog` per activity, keyed by `activity.toString()`. It hands the dialog the agreement address from `ProductFactory.getCurrent().Config.licenseUrl` through `setLinkUrl`. It registers an anonymous `OnDialogItemClickListener` whose `onLeftBtnClick` holds the dismissal handling. That handling starts with a `thunder`/`ThunderUtil.canDrop` guard whose purpose is unclear, so I leave it alone. The dialog is being changed elsewhere to load the page directly and to expose a `LicenseListener` with `onClose`. The old names therefore no longer exist and this class stops compiling.

The smallest correct move is to rename at the call sites: `loadUrl` with the same config URL, `setListener` with a `LicenseListener`, and `onClose` with the same `LicenseDialog` parameter. The method body stays as it is. I want to keep the lookup-or-create flow and the existing body unchanged, and not restructure them. I still need to check whether the old interface had other callbacks, such as a right-button click, that now map to different methods on `LicenseListener`. Other users of the dialog probably need the same renames. A test should confirm that dismissing the dialog reaches `onClose` and runs the same cleanup as before, and that the configured URL is still the one loaded.